Ad handling breaks on bad or edge-case input. An ad line whose frequency ends up as 0 makes the pacing check divide by zero and throw instead of simply showing no ad. A Unity placement that is already ready never shows at all. Both should behave sensibly.

In shouldShowAd, the interval is invention minus offset minus 1, and the check computes interval % frequency. When frequency is 0, that modulo throws an ArithmeticException on Long values. A frequency of 0 probably comes from an invalid ad line. Along with the parsing change that now checks limit, interval and maxCount as numbers, I want that case to mean "no ad due". I'll add frequency > 0 to the condition ahead of the modulo, so short-circuiting keeps the modulo from running. A test should pin that shouldShowAd with frequency 0 and offset 0 returns false and does not throw. The existing "paced" sequence should still give FFTFFT.

In the Unity branch, the code calls UnityAds.initialize only when UnityAds.isReady(unityPlacementA) is false. Showing then happens from the onUnityAdsReady callback. When the placement is already ready, nothing happens, so a ready ad is silently skipped. I'll add an else branch that calls UnityAds.show directly. This is simpler than forcing a re-initialize just to get the callback. The comment there needs updating to describe the new behaviour.